The grave screens code is hard to read because several local variables have meaningless or misleading names. The remembered back actions are called onWstecz and onWstecz2, which mixes in a Polish word and a numeric suffix. The remembered permission result handler is called rememberedValue2. Nearby classes also hold stray unused locals that read GraveScreens.$stable and are never used, plus redundant null casts in Visit.copy calls. I want names that say what each value is and none of the dead noise, with no change to behaviour.

In GraveScreens, the two grave-detail branches each fetch a remembered value from $composer. If openChanged is nonzero or nothing is stored yet (the value equals empty), they build a ResetTextAction, with tag 0 in one branch and 1 in the other, around onOpen and store it. The result is cast to Function0 back and passed on as the back callback. The holder variables are named onWstecz and onWstecz2. Those names suggest a user-facing "on back" handler parameter, but each is really a slot value that ends up as the back action. Further down, the permission flow remembers a NoOpCallback(6) in a variable named rememberedValue2, then casts it to Function1 onResult.

I plan to rename the holders to backAction in both branches. Each one is scoped inside its own if (g != null) group block, so reusing the same name is fine and keeps the two branches parallel. The numeric suffix is not needed to avoid a clash, since the block scoping already prevents one. rememberedValue2 becomes resultHandler, which matches the comment about the launcher's own result handler. I considered inlining the casts and dropping the intermediate Object variables entirely, but the read-compare-update pattern needs a mutable Object before the cast, so renaming is the smaller and clearer step. The remember logic stays the same: same conditions, same constructor arguments, same casts, same endGroup calls.

In the companion files, GraveActions, ExportAction and FieldUpdater each declare locals such as none, none2, none3 and stability that read GraveScreens.$stable and are never used. I remove them, since they hint at a dependency that does not exist. In ExportAction, the explicit (String) null and (VisitPurpose) null casts in the Visit.copy calls can become plain nulls. That is probably fine only if Visit.copy has no overload that would make the call ambiguous, and I still need to check that. The mask arguments 119 and 125 stay as they are.

Nothing here should change runtime behaviour, so tests should confirm that it is unchanged. The back action still resets via ResetTextAction with tag 0 or 1 as before. The permission launcher still gets a handler that does nothing. Purpose and grave selection still update the Visit in state the same way. A successful compile plus the existing UI or state tests should be enough.